In the SSL error dialog of WebActivity, the spans on the warning message pass a bare 33 as their flags. Nobody reading the code knows what that number means, and the same habit appears in other activities. The spans should use the named Spannable flag constant so the intent is readable, with the dialog's look unchanged.

When the WebView reports an SslError and the message isn't blank, WebActivity appends " \nThe page was not opened safely." and builds a SpannableString. It colours everything except the last 31 characters holo_orange_dark and makes the last 31 bold. Both setSpan calls pass the literal 33. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so naming it doesn't change behaviour. It only says what the spans do: neither grows when text is inserted at its edges. Nothing is ever inserted into this string after it's built, so the choice of inclusivity doesn't matter in practice. I keep the existing value rather than picking another flag.

I need to import android.text.Spannable. The offsets stay as they are, tied to the length of the appended sentence. The same literal shows up in TrainSearchActivity's gems warning, so that gets the same treatment. Other setSpan calls across the project probably still need a check. A test would confirm the dialog text keeps the orange span on the prefix and the bold span on the trailing notice, both with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.